The infinity button looks the same whether the field is on or off, so users get no cue that the field is currently off. While the field is off, the button should blink to show that state at a glance.

Right now initInfinityButton only looks up the infinity Button and calls clearComposingText on it. Nothing prepares any visual cue for the off state. The file already imports Animation and RotateAnimation, so view animations are an established pattern here. I'll build the blink once, at init time, as an AlphaAnimation from fully opaque to fully transparent over 500 ms. It uses REVERSE repeat mode with INFINITE repeats, so it fades in and out smoothly instead of jumping back to opaque each cycle. Creating it once and storing it in a blinkAnimation field avoids allocating a new animation on every toggle.

Other work is still needed. The field has to be declared. Wherever the field's on/off state changes, the code should call startAnimation when it turns off, and clearAnimation when it turns back on so the button isn't left half-transparent. I still need to find those places. A test should confirm the button animates only while the field is off and returns to full opacity when the field is turned on.